After the view is closed and the renderer's exit callback has run on the GL thread, the GL thread can still call the renderer's surface-created, surface-changed and draw callbacks. The renderer then touches state it has already torn down. Once the exit callback has run, the renderer should get no further surface or frame callbacks, so shutdown is clean and free of crashes.

Today setRenderer stores the custom Renderer in mRenderer and passes it straight to the platform GLSurfaceView. The close path sets mClosed and queues a call to mRenderer.onExiting(null) on the GL thread. Nothing stops the platform from continuing to drive onDrawFrame, or from calling onSurfaceCreated and onSurfaceChanged on a later surface event, after onExiting has released resources. mClosed does not help here. It is a plain field used on the UI thread only to keep close from running twice.

I'll register an anonymous android.opengl.GLSurfaceView.Renderer in place of the real one. It forwards each of the three callbacks only while a new volatile mExited flag is false. The queued close event calls onExiting first and then sets mExited, so the exit runs in full before the gate closes. Because queueEvent runs on the GL thread, the flag flips between frames, not during one. I make it volatile anyway, since it sits next to fields touched from other threads. Gating on the platform side seems better than making every renderer check its own state, and pausing the view is not an option because a resumed surface could still call back in. A test should queue close and then force a draw or surface change, checking that onExiting runs exactly once and that no renderer callback follows it.